The stencil outline renderer still refers to the old model-handle and render-target types. The selection render system now hands out its targets and model handles under the new scene-object and rendering-pipeline types. Because of that mismatch, the outline pass no longer lines up with its collaborators and probably does not compile. Its overlay drawing needs to work against the current types again, with no change to what it draws.

Inside StencilOutlineRenderer, the overlay step gets its target from SelectionRenderSystem.getOverlayTarget and stores it in a RenderTarget local. It then casts that target to SceneRenderer2 and reads model.model from the ModelInstance2 into a ModelHandle. SelectionRenderSystem's target and model-handle accessors are all moving to RenderingPipeline and SceneObject, and ModelInstance2.model is probably moving the same way. This file's local declarations and its two imports therefore have to follow. I'm keeping the change to a type swap. The local names overlayTarget and handle stay as they are, and so does the cast to SceneRenderer2. The depth-write handling around the overlay quad and the stencil mask call also stay untouched.

The cast is the risky spot. It still assumes the pipeline object is really a SceneRenderer2, so I need to check that whatever shaderFactory now holds satisfies that. Otherwise the cast fails at runtime rather than at compile time. Other code that calls getOverlayTarget or reads ModelInstance2.model probably needs the same retyping, and SelectionCommand is already being retyped the same way. A quick test should run the outline pass with one selected object and confirm the overlay is still drawn without errors.